ScreenOrientationTask, like its sibling UI helpers, is typed against unclear short names (s0.F_2, s0.G_2) rather than the Compose runtime types they stand for. That makes the disposal callback hard to read and maintain. It should declare the real Compose types directly.

Today ScreenOrientationTask implements s0.F_2, and its constructor takes an s0.G_2 scope plus the Activity and an int orientation. It keeps the activity and the int in requestedOrientation and ignores the scope. By the class comment, it is the disposal callback that applies the stored orientation to the activity. So s0.F_2 is probably Compose's DisposableEffectResult and s0.G_2 its DisposableEffectScope. LifecycleObserverDisposer is moving from the same s0.F_2 to DisposableEffectResult, which backs that reading. I'm importing androidx.compose.runtime.DisposableEffectResult and DisposableEffectScope and using them in the implements clause and the constructor signature. I'm not adding wrappers or aliases.

The fields, the constructor assignments and the dispose behaviour stay as they are. Only the declared types change. The scope stays unused, as it is now. Anything that builds this class should already pass a real DisposableEffectScope, but the call site still needs a look. The Z6.t4_2 import stays for now. A test should confirm the class compiles as a DisposableEffectResult and that disposing it still applies requestedOrientation to the activity.